The catapulter doesn't work properly on a dedicated server, and probably misbehaves with several players. Whether it can start or keep firing depends on a flag that only the client sets, and the item instance is shared by every player. So on a server the use never starts, or one player's off-hand state can decide another player's use. The rapid-fire ctrl check also touches client-only screen code during use, which a dedicated server can't run.

Wanted: each player's own off hand decides whether the catapulter starts and keeps firing, on either side. Sneaking should still fire faster, and ctrl should count only where a client is running. An empty stack that is not the shared empty instance should count as empty.

Today `can` is a plain field on the item. Items are single shared instances, so this field is shared across every player holding a catapulter. It is written only in func_77663_a on the client: it becomes true when the hand opposite the stack holds something. Both func_77659_a and func_219972_a then gate on it. On a dedicated server the field is never written and stays false, so the server never calls func_184598_c and the use never begins. In a shared world, whoever ticked last decides the value for everyone. The write itself is also loose. It compares `item != ItemStack.field_190927_a` by identity, so a zero-count stack that isn't the shared empty instance reads as "something held".

The fix is to stop routing use logic through the field. Both the player and their hands exist on both sides, so each use method can look at the opposite hand directly. In func_77659_a the opposite hand comes from the `hand` argument. In func_219972_a it comes from func_184600_cs, the hand actually being used. Both checks use func_190926_b rather than identity.

I'll keep `can` because the model's use property still reads it on the client. The inventory-tick write switches to func_190926_b, and the doc comment changes to say the field exists only for the model. Syncing the flag with a packet would be more machinery than needed. The flag would also stay per-item rather than per-player, so I'm dropping that option.

The fire rate is the second problem. It calls Screen.func_231172_r_ on each use tick where the player is not sneaking, and that is client-only code a dedicated server has no keyboard for. I'll guard it with FMLEnvironment.dist.isClient() so that on a dedicated server only sneaking (func_213453_ef) selects the every-2-ticks rate. Under an integrated server the dist is client, so ctrl still works in single-player. The same guard belongs in the other items that read ctrl, MagicClock and Checker, and those need a matching look.

Edge cases are the main hand and off hand swapped, and the projectile stack running out mid-use. Running out should now end the use through func_184597_cx on the next tick, on both sides. A zero-count stack should also be treated as empty.

A server-side test should pin down that a player with something in the other hand starts using (func_184587_cr true) and one with an empty other hand does not. It should check that emptying the other hand stops the use. Two players should not affect each other. Finally, a use tick run on the server should not touch client classes.